SettingsLambda refers to its callback types, its Compose helper and its return value through short, unclear names: ri.e_2, ri.c_2, ri.a_2, b0_2.K and ei.b0_2.a. Nobody reading the class can tell that these are the standard Kotlin function types, the Compose changed-flags helper and Unit. We want the class to use the real, readable Kotlin and Compose names. Its behaviour must stay exactly the same, and it must match the sibling lambda classes being converted alongside it.

SettingsLambda implements ri.e_2 and invoke takes two arguments, so it is probably Kotlin's Function2. It stores an onValue of type ri.c_2 and an onEmpty of type ri.a_2, which read as Function1 and Function0. Both switch branches cast the second argument to Integer, compute changed with b0_2.K(1), and call either ComposeScreens.settingsScreen or SettingsComposables.settingsContent. The method then returns ei.b0_2.a, which is plainly Unit.INSTANCE. Sibling classes such as ComposeWrapper and ChipGroupContent are getting the same conversion: b0_2.K becomes RecomposeScopeImplKt.updateChangedFlags and the ri.* types become kotlin.jvm.functions.FunctionN. I'll follow that same mapping here so the codebase stays consistent.

I'll use fully qualified names rather than new imports, as the siblings do. That keeps the edit mechanical and avoids clashing with names the file already imports. The b0_2 import goes away, and so do both of its uses. The constructor signature changes type, so every caller that passes ri.c_2 or ri.a_2 values needs a look. The same goes for settingsScreen and settingsContent, whose parameter types have to accept Function1 and Function0. Otherwise this won't compile.

Behaviour must not move. Both paths still pass updateChangedFlags(1), not the stored flags. A test should check that invoke returns Unit.INSTANCE, that it throws ClassCastException when the second argument is not an Integer, and that mode 0 routes to settingsContent while any other mode routes to settingsScreen.